The verification-code view model and its sibling view models are hard to read. Their observable fields, their value updates and their null-argument checks use cryptic single-letter types and methods that say nothing about what they do. Anyone maintaining the countdown or timeout logic has to guess what each call means. They should read as ordinary, self-describing names, and the behaviour should stay exactly as it is.

Today `secondsRemaining` and `timeoutEvent` are typed as `s_2<Long>` and `s_2<Boolean>`, and every write goes through a bare `.b(...)`. The application guard calls `j.a("application")` before `throw null`. In the timer, `onFinish` posts `true` to `timeoutEvent` and then calls `stopTimer()` so `startTimer` can run again. `onTick` computes `remaining = stepLength / interval`. If that is `<= 0` it posts a timeout, otherwise it posts the count. None of that logic needs to change. The problem is only that the names hide the intent. I'll use `MutableData` for the observable holders, `setValue` for the writes and `Intrinsics.checkNotNullParameter` for the guard, and keep the explicit `throw null` after it.

A local alias or wrapper in this one class won't do. `PhoneAuthViewModel`, `EventsViewModel` and `PhoneAuthHelper` use the same holder type and the same check, so they all have to move to the same names together, or the shared types won't line up. I still need to confirm that `setValue` behaves like the old `.b` call, in particular which thread it expects, because the `CountDownTimer` callbacks probably arrive on the thread that created the timer.

Tests should pin down the following. A tick with a non-positive remaining value emits a timeout and not a count. A positive value emits the count. `onFinish` emits a timeout and leaves `timerRunning` cleared. A null application still throws.